The home content grid keeps its loading shimmer animating even after the rows have loaded and the placeholders are gone. That wastes frames on the TV home screen and keeps the UI from ever settling. The sweep should only run while the loading placeholders are visible.

Right now `ContentGrid` builds `ShimmerItem(shimmerBrush())` on every composition, whatever the state. The branch that shows the four placeholder items checks `contentState.isLoadingRows` separately. `shimmerBrush()` is probably backed by an infinite transition. Calling it unconditionally keeps that animation in the composition and ticking after loading ends, so frames keep being requested for a brush nobody draws. I could keep the brush and pause its animation some other way, but that would mean changing the shimmer code itself. It is simpler to call `shimmerBrush()` only when `isLoadingRows` is true and leave `shimmer` null otherwise. The animation then leaves the composition as soon as loading finishes, and starts again if loading comes back.

The placeholder branch should test `shimmer != null` instead of re-reading `isLoadingRows`. That keeps the two in step and lets Kotlin smart-cast inside `items`. The empty-rows fallback and the featured section keep their current logic. A test should check that placeholders show while loading and are gone once rows arrive. Ideally it also checks that the main looper can go idle afterwards, with no animation still pending.